Zodiac12Activity has a few leftover awkward expressions. A drawable sits in a throwaway local before being stored in the array, and the zero-padding prefix is built by concatenating an empty string with "0". It should read plainly, as a cleanup across several activities, with no change in behaviour.

In the loop that builds the scaled drawables, the activity creates a BitmapDrawable from the scaled bitmap, assigns it to a local `dr` typed as Drawable, and copies that into drawablesArray[i]. The local adds nothing, so the new BitmapDrawable can go straight into the array slot. In the click handling, the file name is group*20 plus the sign index, padded with a leading zero below 10. The prefix is written as ("" + "0"), which is just the literal "0". Writing "0" directly makes the padding rule obvious and matches the nearby comment's examples, "24.Leo.html" and "04.Leo.html".

The same kind of cleanup is going into the other activities: redundant casts, parentheses, temporaries and string copies. None of it should change results. For a test, I'd check that the names generated for indices just below and at 10 still carry the right padding. Index 9 should give "09.…", and 10 should get no prefix. I'd also check that the drawable array keeps the same length and order.